The locality leaderboard/statistics screen doesn't load. The server sends snake_case or differently named keys such as "data", "users_total", "current_user_position", "fullname", "me" and "sum_points". Our model expects camelCase property names. The response should decode so users see rankings and their own position.

Right now LocalityStatsResponse declares statistics, usersTotal, myPosition, fullName, isMe and sumPoints. kotlinx.serialization matches JSON keys by property name, so it looks for "statistics" and "usersTotal". The API wraps the payload in "data" and uses snake_case or short names. Required fields like statistics, usersTotal, isMe and sumPoints then count as missing, and decoding fails. myPosition has a default of null, so it would just quietly stay null even when the server sends current_user_position.

One option is to rename the Kotlin properties to match the JSON. Another is a global naming strategy on the Json instance. I'd rather keep the readable names callers already use and add @SerialName per field. Several keys aren't mechanical snake_case conversions, such as "data", "me" and "fullname", so a naming strategy wouldn't cover them anyway. The other response models, like ProfileStatsResponse, LeaderboardResponse and LocalitySearchItem, get the same treatment. A test should decode a sample payload, including one without current_user_position, and check every mapped field plus the null fallback.